The college detail department screen refers to its list adapter, list item type, fragment base class and LiveData observation through short, meaningless names such as h_2, j_2, f_2, a0, f0 and i. Nobody can tell from reading it that this is a Groupie adapter on a Dagger-injected fragment. That makes the screen hard to review, search and change safely. I want the fragment to use the real, readable library types and methods, matching the other screens being cleaned up the same way. Its behaviour must stay the same: item order, click handling, scroll restoration and analytics.

Today CollegeDetailDepartmentFragment extends f_2 and passes it the department layout id. In onViewCreated it builds an h_2<j_2<*>> adapter, registers onItemClick through a0, and sets PREVENT_WHEN_EMPTY as the state restoration policy. It subscribes to viewModel.collegeDetail with i(viewLifecycleOwner). In onDetailLoaded it collects appeal items and then subject items into a mutableListOf<j_2<*>>() and pushes them with f0. Judging by how they are used, these names are probably a Groupie adapter (setOnItemClickListener and update), Groupie's Item, Dagger's DaggerFragment with a layout constructor, and LiveData.observe. The @Inject fields already expect Dagger injection. The names themselves say nothing about any of this.

The need is readability. I want to replace each unclear name with the type or method it stands for. That means GroupieAdapter with setOnItemClickListener and update, Item<*> in the item list and in the onItemClick signature, DaggerFragment as the base class, and observe on the LiveData. I use the plain GroupieAdapter, since it takes no type argument, and the click listener then gets a matching (Item<*>, View) signature. I could wrap the unclear names in local aliases instead, but that would keep two vocabularies alive. Switching straight to the library names matches what the sibling screens are moving to, such as the event countdown activity and the information fragment.

Behaviour must not drift. The appeal-before-subject order depends only on the addAll sequence, which stays as it is. update performs a diff instead of a blind replace, as f0 presumably did, so the scroll restoration comment still holds with PREVENT_WHEN_EMPTY. The click filter in onItemClick ignores everything that is not a subject item, and it only needs its parameter type changed. Passing the method reference ::onItemClick has to line up with the listener's parameter types, or it will not compile. The thumbnail loader list and the analytics calls are left alone.

Elsewhere, the other college screens need the same treatment. CollegeDetailInformationFragment probably still calls a0 inside its apply block and needs a look. The build must have the Groupie and dagger-android support dependencies available to this module. A test should pin down three things: an emitted CollegeDetail yields appeal items followed by subject items in the adapter, only subject item taps trigger playback and navigation, and the restoration policy stays PREVENT_WHEN_EMPTY.